The wireless gateway's DNS/DHCP settings page still calls utility helpers with short, unclear names. It also imports ActivityParams and Packet from package locations that the sibling host, IP and network-time pages no longer use. Those pages now share one packet type, one params package and readable toast, keyboard, regex and JSON helpers. This page should build against the same shared types and helpers. Its behaviour should not change: the same validation, the same messages, the same commands sent, and the same handling of save and query acks.

Right now this fragment hides the keyboard with q.c and checks addresses with y.a. It trims the decoded payload with o.r0 and maps JSON with d.d.a.c.m.d. It builds the DHCP tab list with g.v.j_2.g and shows messages through ToastUtils.w. None of these names says what it does. Packets are built through PacketFactory.createSend$default, which takes a trailing mask of 2 and a null. They are sent through PacketSender.sendPacket$default, which takes a mask of 6 and a null. Packet comes from iot.system.core.device.wireless.protocol.request and ActivityParams from iot.common.kit.base.page. The waiting dialog is closed with close(), and reply data is read with getData().

The sibling host, IP and net-time fragments are moving to app.wg.protocol.packet.Packet and app.params.ActivityParams. They build packets with PacketFactory.INSTANCE.createFromString and GatewayCommands.instance, and send with PacketSender.INSTANCE.sendPacket(packet, null, null). They read the payload with getPayload() and decode it with BytesUtil.INSTANCE.toText. Once those shared pieces change, this page no longer compiles or lines up with them. The value PacketFactory returns has to be the same Packet type this file declares. So I am switching this file to the same imports and calls the other pages use. I am not keeping a local adapter for the old names.

I am calling createFromString and sendPacket directly, passing (byte) 0 and the two nulls myself. Keeping the mask-based default helpers would tie the page to generated entry points that the other pages have dropped. For the rest I am using the library names the siblings use: KeyboardUtils.hideSoftInput, RegexUtils.isIP, StringsKt.trim with '\r' and '\n', GsonUtils.fromJson, CollectionsKt.listOf and ToastUtils.showShort. The waiting dialog is now closed with dismiss(). Decoding uses Charsets.UTF_8. I still need to confirm that the old charset constant and y.a meant UTF-8 and the same IP check, since the new calls assume both. PairUtil.firstNonEmptyValue probably returns a generic value, so its result needs an explicit Integer cast.

The logic has to stay exactly as it is. Payloads shorter than 10 bytes are still skipped. CHECK still runs before parsing, and a parse exception still logs and leaves bean null. setWaitAckFrom(ACK_FOR_SET) is still called before either save sends. requestData still tags ACK_FOR_DNS before its query, so only non-query acks show the save toast. Empty-field errors are still reported before format errors, primary before secondary, one message per tap. One subtle point is that the DHCP text now comes from EditTextExtKt.trimmedText instead of displayText. It must still compare equal to "打开" or "关闭" from onSelectDhcp, and anything else must still send nothing.

The nested companion class is renamed to DnsDhcpCompanion while the static field keeps the name Companion. Callers that write Wg103DnsDhcpSettingFragment.Companion.start still work. Any code that names the nested type itself needs a look. The other pages also swap ChartStyles.bodyStyle() for ChartStyles.instance.getBodyStyle() and buildIntent for createIntent. I should check whether start here builds its intent the same way and needs the same rename.

A test should pin down the DHCP mapping: 打开 gives 1, 关闭 gives 0, and any other text sends nothing. It should check that an empty primary field shows primaryDnsHint before anything else is checked. An invalid secondary address shows secondaryDnsHint and sends no packet. An ack received while ACK_FOR_DNS is pending shows no toast, while ACK_FOR_SET shows saveSuccess. A payload shorter than 10 bytes, or JSON that fails CHECK, leaves the bound bean unchanged. Finally, onParseFinished dismisses the waiting dialog after the base class has run.